In the device helper class, two methods use local list variables whose names do not match what they hold. The MAC-address lookup builds its result in a list named for device names. The remote-device collector builds its result in a list named for online devices, though it never checks status. The names should describe the contents, so readers are not misled.

getDevMacListUSDK fetches the device list from uSDKApi and adds each device's getDeviceMac() value to a list called devNameList. When the list is null or empty, it adds the placeholder "没有设备" instead. getRemoteDevices adds every non-null getDeviceRemote() into onlineDevs. Its own comment says status is not checked, so "online" is wrong. Both names look like they were copied from neighbouring methods. A reader could easily think the first method returns names, or that the second one filters by online state.

I'll rename the locals to devMacList and remoteDevs. This is purely a local rename. Signatures, return values, the placeholder entry and the null check all stay the same, so no callers need to change. No behaviour moves, so there is nothing new to test. Any existing tests covering these methods should pass as they are.